The reason code combo box can only be built for one reason type, and its list is fixed when it is created. Some screens need a combo box offering every reason code, and they need to reload that list later, either completely or filtered by a set of selection conditions, without building a new combo box. The combo box should also work like the other data-driven combo boxes in the application, such as the invoice line type, size and cost center ones. The existing typed combo box and the general prep charge variant, with or without an empty first entry, must keep working as they do today.

Today `ReasonCodeComboBox` passes a `DefaultComboBoxModel` straight to `JABSComboBox`. The constructor for a reason type fills that model from `reasonCodes(reasonType).toArray()`. The general prep charge factory builds its own `DefaultComboBoxModel`, adds an optional null and then one `ReasonCodeForCombo` per code. The combo box keeps no reference to its model and has no way to reload, so the contents cannot change after construction. There is also no constructor or factory that lists every reason code regardless of type.

To offer all codes and reload them on demand, I want the combo box to own a typed model, a `ReasonCodeComboModel`, and keep it in a final field. A public refresh method taking `SelectionCriteria` can then call `genericGetAll(sc, ReasonCode.class)` on the garment manager and hand the result to `model.setDataArray`. A null criteria means all codes. The other combo boxes that change alongside this one use the same pattern: a private constructor stores the model, and refresh methods feed `setDataArray`. I prefer that to swapping in a new model with `setModel` on each reload, which is what the invoice line type combo used to do. A static factory creates an empty model, then refreshes with null, so the "all codes" combo box is populated from the start. Exceptions from the server go to `ExceptionHandler.handle`, which probably leaves the previous list in place. That is acceptable.

Both existing entry points move onto the new model. The typed constructor chains to the private one with `new ReasonCodeComboModel(reasonCodes(reasonType))`. The prep charge factory collects its items into an `ArrayList<Object>`, including the leading null when `withEmpty` is set, and wraps that list in the model. The model therefore has to accept a null element in its data, and null as the whole collection meaning empty. I still need to check that `ReasonCodeComboModel` does both. I also need to check that it can render and select a null row.

The model is built around `ReasonCode`, so `ReasonCodeForCombo` becomes a subclass of `ReasonCode`. Its constructor copies code, description and reason type through the super constructor and copies the ID with `setID`. It still keeps the wrapped instance. The risk here is equality. If `ReasonCode.equals` is ID-based, a wrapper and its wrapped code compare equal, and selecting by either one should work. If equality is identity-based, code that sets the selection with a plain `ReasonCode` may stop matching. I also need to look at `getSelectedReasonCode` to see how it handles the wrapper once the wrapper is itself a `ReasonCode`. The `toString` format of code, " | ", description is unchanged.

Tests should check four things. First, the typed constructor offers exactly the codes of that type. Second, the prep charge combo has a null first entry only when asked, followed by wrappers that carry the wrapped code's ID, code and description. Third, the all-codes combo box is populated right after creation. Fourth, a second refresh with criteria replaces the list rather than appending to it. It also matters that a failing server call leaves the combo box usable.